Tapping one of my own colonies opens the bottom info panel, but nothing fills it in for the chosen star. The name, population, factories and troops are not set. The build, focus, stimulate, development, reinforcement, rally/avoid and remove-last controls are not connected to that colony. The tutorial hiding rules are not applied either. The rally label also still relies on name and HTML helpers that have moved to the app's utils package.

I want the panel to show the selected colony as the current player sees it. Every control should act on that colony, and this must hold each time the panel is reused for a different star.

Today the panel class declares its view fields as lateinit: industryOutput, pickRallyText, shipRouting, developmentText, stimulateRow and the rest. Its helpers read them: updateRallyText, updateReinforcement, developmentPolicyDescription, and modeUpdate, which hides rows before the tutorial reaches EndStep. But no single entry point assigns those fields and wires them to a star. The rally label also calls context.nameOf and htmlToSpannable(it), and it imports toString from core.util. The utils package now offers nameOf(context, star, length), a String.htmlToSpannable() extension and toString, so I switch the calls to those. The sibling panels are getting the same treatment. OthersColonyInfo and UncolonizedInfo each gain an update(star…), and a new EspionageInfo is added.

I'll add update(star, game). It takes the colony from star.colony and the player from game.currentPlayer. It caches the mode and the metagame controller. A small generic find looks in topLayout first and then in bottomLayout, because the views may sit in either layout. It assigns every lateinit field before anything reads them. That ordering matters most for modeUpdate, so I call it last, and only when the mode is a TutorialModeController.

For the long-click help and the check handlers I reuse the listener classes that already exist: OwnColonyInfoLongClick1/3/5/13, OwnColonyInfoCheck4/11/36, OwnColonyInfoClick23 and OwnColonyInfoAction17. Each one except the supply-output long click is selected by an index, and I am not writing new lambdas for them. That keeps the existing help texts and side effects in one place. What each index means is unclear from the names alone, so I still need to check every index against the behaviour I expect. The only inline lambdas are the colony-name long click, the rally-picker click and remove-last. The rally-picker click stores a RallyData on rootView.rallySelection and then shows RallyPointPicker. Remove-last calls cancelLast, refreshes the queue adapter, calls onDataChange, then updateOutputs.

The panel gets reused across stars, so stale listeners are a real risk. For every CheckBox and the SeekBar I clear the listener, set the state, and then attach the new listener. Otherwise setting isChecked or progress for the new colony would fire the old handlers and change the wrong colony or call onDataChange by mistake. The development bar's max is DevelopmentPolicy.values().size - 1 and its progress is the current developFocus ordinal, which makes the bar map one-to-one onto policies. Rally and avoid are read from the perspective's rallyPoints and avoidPoints. Each gets the other checkbox so the handlers can keep the two exclusive.

I use non-null assertions for star.colony, population, populationLimit, factories, factoryLimit and troops. This panel is only for colonies the viewer owns, where full intel should make those values present. A caller that passes a foreign or empty star would crash, so the call site needs to choose the panel by ownership. The reinforcement row's visibility comes from an OwnColonyInfoAction17 result cast to Boolean, so that action's return type needs to stay Boolean.

Callers still have to change. Whatever hosts these sheets must call the new update methods. It must also pass a StarController to onHailOwner and openEspionage in OthersColonyInfo, since those now take one. Tests should check the following. Rebinding to a second colony does not trigger onDataChange. The checkboxes and the development bar reflect the new colony. Rally and avoid stay mutually exclusive. Remove-last refreshes the queue and the outputs. The tutorial hides the gated rows until EndStep. The rally label shows no rally, nearest, or the target's short-prefix name, underlined.